The rectangle drawing-mode constant in the drawing view is misspelled "DRAW_REACT", which reads like "react" rather than "rectangle". It sits next to clearly named siblings like DRAW_CIRCLE and is confusing to anyone reading or calling it. It should be spelled correctly, and every caller, including the menu handler that selects rectangle mode, should keep working.

The view defines its public int mode constants: DRAW_DEF at 0, the misspelled DRAW_REACT at 1, DRAW_CIRCLE at 2, ERASER at 3, DRAW_PATTERN at 4, and more. The touch-move handler checks draw_mode against DRAW_REACT to apply the TOUCH_TOLERANCE gate for rectangles. The touch-up handler checks it again to reset circlePath. The menu activity passes DrawingView.DRAW_REACT to setDrawMode for menu_draw_rect. The name is just a typo for "rect". I'm renaming it outright rather than keeping a deprecated alias. Nothing suggests outside consumers, and an alias would leave two names for the same value.

The value stays 1, so a stored or serialized mode still means the same thing. Only the identifier changes. Since the old name no longer exists, any missed reference fails the build, so the compiler confirms I updated every use: the two comparisons in the view and the one in OnePageHome. I should still grep the rest of the project, including any reflection or string-based lookups. A test should check that DRAW_RECT equals 1 and that choosing menu_draw_rect sets rectangle mode.